The Robolectric start run that walks the app from its launcher activity and saves a screenshot of each screen gets stuck or breaks. The app asks for runtime permissions that nobody grants. An implicit intent that points outside the app, such as a share or browser intent, is handled as if it were the next screen. The walk should act like a user who grants whatever the app requests, and it should stop cleanly when the app hands off to another app.

At the moment, start() starts the servers and then resolves the launcher activity through RuntimeEnvironment.getApplication(). It goes through the screens in a loop: it screenshots each one into target/screenshots and follows shadowOf(activity).getNextStartedActivity(). No permission is ever granted, so screens that check or request permissions probably go down their denied path, and the screenshots don't show what a real user would see. I don't want to hardcode a permission list that would drift from the manifest. Instead I read the requestedPermissions of the app's own package with PackageManager.GET_PERMISSIONS and grant all of them through shadowOf(app).grantPermissions before launch. Along the way I pull the application into a local variable so it isn't fetched repeatedly. One thing needs a look: requestedPermissions may be null if the manifest declares none, and whether grantPermissions accepts null is worth checking.

The second issue is the next-activity handoff. When the app fires an implicit intent to leave, for example ACTION_VIEW or a chooser, the intent has no component. The loop would then try to launch it as one of our activities. If next is non-null with a null getComponent(), I print a "leaves the app" line and set next to null, which ends the walk. A test should check two things: a permission-gated screen renders in its granted state, and an outbound implicit intent ends the run without an exception.